Three static panel fields in SpriteDraw are named chatPanel, sidebarPanel and inventoryPanel, but they hold a MinimapFrame, a MinimapWidget and a TabIcon, all built beside the minimap. The names mislead anyone reading the render, init and dispose code. Rename them to match what they hold, keeping behaviour exactly the same.

Today ClientActions builds a MinimapFrame at x 519, a MinimapWidget at 551 and a TabIcon at 724 from sprites 11, 12 and 13. It stores them in chatPanel, sidebarPanel and inventoryPanel and renders them under those names. Nothing about chat, sidebar or inventory fits. The wrong names already cost something. MinimapWidget's own drawing reads SpriteDraw.sidebarPanel to find its centre marker, which hides that it is reading itself. It also casts inventoryPanel to TabIcon, a cast that would probably not be needed if the field's declared type were easy to see. I'll name each field after its type: minimapFrame, minimapWidget, tabIcon. I'll leave minimapPanel alone because it holds a PanelBackground, and that name still fits.

This is a pure rename, so every reference has to move together. That means the declarations and update, disposePanels and resetPanels in SpriteDraw. It means the render and construction sites here, the widget's fillRect and drawClipped calls (where the cast goes away), and MinimapWidgetTest's drawnAt. I'll keep the order of calls the same. Dispose still tears down the frame, then the tab icon, then the widget. The existing test should pass unchanged once it renders through minimapWidget.